Many bean classes' generic JSON-parsing method returns Gson results directly where the declared return type is the type parameter T. The compiler probably rejects this as incompatible types, which blocks the build. These beans, including OneShoppingWinnerInfoBean, need to compile again without any change to how they parse.

In OneShoppingWinnerInfoBean, the parsing method turns the incoming data into a string. If the string starts with "[", it returns the result of GsonUtil.toBean with a TypeToken for List<OneShoppingWinnerInfoBean>. Otherwise it returns GsonUtil.toBean with the class literal. The method's return type is the type variable T. The Class overload probably yields a concrete OneShoppingWinnerInfoBean, and the TypeToken overload's result has to be inferred against T. Neither is directly assignable to T, so the compiler most likely reports incompatible types. I still need to confirm GsonUtil's signatures.

My fix is to assign each result to a local variable with the concrete type, either the List or the bean, and then return it with an explicit unchecked cast to T. Changing the method's signature would ripple into BaseBean and every caller. Adding casts inline would work too, but named locals read more clearly. The same pattern appears in ForumBean, NewsBean, AddressBean and the other beans, so I apply the identical edit to each of them. Runtime behaviour, including the "[" check, stays the same.